The scene-timer fragments and the high-voltage gateway pages identify their TCP requests with bare numbers. Some files write them in decimal (112, 117, 118) and others in hex (0x70, 0x72, 0x77), so it is hard to tell which request a branch handles. It is also easy to miss that 112 and 0x70 are the same gateway-list request. I want every request code referred to by a readable, shared name, with comments to match. Nothing sent on the wire should change: the same codes and bodies go out, and responses are handled as they are now.

In the scene timer editor, a private int field `tcpApi` records which request is in flight. It starts at 112 and is set to 112 again before the gateway list is fetched. It is set to 117 just before `connectNetty` when the user saves. `TcpMessageCallBack` then branches on it twice. On `TCP_CONNECT_SUCCESS` it sends either an empty body or the 18-byte timer body through `CmdSend.getInstance().getRequestByteBuf(tcpApi, buf)`. On `TCP_RESPONSE_BUF` it either parses the gateway list or treats any reply as a successful save. The comments repeat the raw numbers as well ("request 112", "the 117 body").

The trouble is that these literals say nothing on their own, and the project spells them in different bases. The gateway pages start at 0x70, move to 0x72 and then 0x77. The timer list fragment uses 118. 0x70 is 112, so this fragment and the gateway pages send the same gateway-list command, but no reader would see that without converting. One shared set of named constants fixes this. ELE_GATEWAY_LIST, CREATE_SCENE_TIMER, GET_SCENE_TIME, SCENE_LIST and ELE_GATE_STATUS go in a `TcpApi` class in the `com.evtenex.yk` package, and each fragment imports it.

I am keeping them as plain int constants and not making an enum. The field is an int, the comparisons use `==`, and `getRequestByteBuf` takes the code as an int and probably writes it into the frame header. An enum would mean changing that signature and possibly other callers I would still need to review, all for a readability fix. I also rule out a private constant in each fragment: that is how the duplication grew, and it would hide again that the gateway pages and this editor share a request. The constants have to be compile-time `static final int` values, so that every comparison and every byte sent stays exactly as it is now.

The edge case that matters is the values themselves. ELE_GATEWAY_LIST must equal 112 (0x70). CREATE_SCENE_TIMER must equal 117 and GET_SCENE_TIME 118. SCENE_LIST and ELE_GATE_STATUS must be 0x72 and 0x77. If one of them is off by a digit, a fragment sends the wrong command and silently misreads the reply, because the response branch trusts `tcpApi` and not anything in the payload. The single-request-at-a-time design, and the "any response means saved" behaviour for the timer, stay as they are. That is not in scope here.

Besides the field initializer, the reset in the load path, the save handler and both callback branches, I update the comments in this file that mention "112" or "117" to use the names. The Chinese inline comments stay. The same substitution applies to the timer list fragment and to the two high-voltage fragments, along with any other callers that use these codes, which I still need to go through.

A test should pin the numeric value of each constant, so that a later edit cannot quietly change the wire protocol. Where it is practical, it should also check that the buffer built for the gateway-list request carries the same command code the old literal produced.